The transition classes still reach the views' items through the older data-source accessors (getCurrentWidgets, getAllWidgets, setCurrentWidgets). They also reach through an item layout in some places. The data source now exposes items through getItems, getSelectedItems, setItems and getTransform. ZoomTransition needs to use this same interface as the other transitions, so that every transition reads its items one consistent way and the old accessors can go.

ZoomTransition currently reaches the active item in three places through getDataSource().getCurrentWidgets(). One is when transitioning, to size the end scale from the transition view's first ContainerView. Another is on show, to hide the main view's first item and compute the start scale. The third is in getWidgets(), which returns the content view's current widgets. The data source now names these item collections differently. The other transitions are being moved over at the same time: GridTransition, ScaleTransition, ScaleAnimationListener and ImageZoomTransition.

In those files, current widgets map to getItems(). That is the collection whose first element is treated as the focused item. So each of the four calls here becomes getItems(), and iterator().next() stays the same. I don't touch getSelectedItems(), because this class never used getAllWidgets(). Behaviour should stay as it is, provided getItems() returns the same set and order that getCurrentWidgets() did. That needs a look in the data source, especially the case of an empty collection, where next() would throw just as it did before. Any remaining callers of the old names elsewhere need updating too. A test should check that zooming in and out still scales from the first item's size, and that getWidgets() returns the content view's items.